Renaming an IPTV playlist from its options sheet on the browser's start page writes the new name, but the start page then shows the wrong playlists. The list it reloads comes from the music playlist store rather than the IPTV database. After a rename, the start page should keep listing the IPTV playlists, with the renamed one under its new name. Right now the rename looks lost to the user.

Today PlaylistRenameTask opens the IPTV playlist DAO through IptvChannelRepository, but only inside the branch that runs when the id is positive and the name is non-blank. It trims the name, sets update_time_utc, and updates iptv_playlist by _id. After that it reloads the list with presenter.bookmarkStore.getPlaylists(). That is a PlaylistManager for the music playlists, so WebBrowserHomeResultTask gets a list drawn from the music side and not the IPTV table it just wrote. The write goes to one database and the read comes from another.

I plan to make the task's read match its write. I'll get the DAO once at the top of run(), typed as iptv.db.PlaylistDao instead of BaseDao, and reload with its queryActivePlaylists(). I'm assuming that method returns the playlists the start page should list, so that part still needs a look. The guard stays as it is: an invalid id or a blank name skips the update, but the list is still reloaded and posted. That is why the DAO has to exist outside the branch. Once nothing else here uses bookmarkStore or PlaylistManager, I can drop those imports. The test should do the rename and then poll the start page's iptvPlaylistAdapter until the playlist is still first and its name reads "Late news".